When a network call fails with an HTTP error, the app cannot show the server's explanation. The JSON error body carries a message, but nothing on the activity side reads it. Screens should be able to get that server message so users see why a request failed. Reading it must never crash the app.

The base activity already handles network failures like ConnectException and SocketTimeoutException and shows snackbars. For an HttpException, though, it has no way to get the message the backend puts in the error body. The server probably returns the same BaseResponse shape on errors, so I can parse the error body with Gson into BaseResponse and return its message. A top-level extension on HttpException lets any caller use it, not only subclasses of this activity.

Failures must not escalate. There may be no response or no error body. The body may not be valid JSON, or the read may throw. In every such case I return null, and when something throws I log it through Timber. The body stream can only be consumed once, so I document that a second call gets nothing useful. The file still needs imports for Gson and BaseResponse. I should also check that HttpException and Timber are imported. Tests should cover a valid JSON body returning its message, a malformed body returning null, and a missing body returning null.